The lookup accessors on the internal service container have names that do not match what they return. The one that hands back the NotificationFilter is called getNetworkClient, the screen handler comes from getNotificationHelper, the silent report sender from getScreenshotTaker, and the seven activity callbacks come from names like getFeedbackForm and getChatClient. Anyone reading the facade has to check each lookup to learn what it actually finds, and that invites wiring the wrong component. Each accessor should be named after the component it returns, with no change in behaviour.

Each static accessor on ServiceContainer looks a component up by class through find. The names, though, describe other things. getNetworkClient returns the registered NotificationFilter. getNotificationHelper returns the ScreenHandler. getScreenshotTaker returns the SilentReportSender. The seven ActivityLifecycleAdapter getters carry names like getFeedbackForm, getUserProfile, getAuthToken and getConsoleLogger, yet they look up ActivityLifecycleTracker, ActivityTouchObserver, CrashHandler and so on. In Shake this reads badly. setNotificationEventsFilter fetches a "network client" and stores it in a variable named notificationEventsHandler. startFromWrapper seems to replay lifecycle events to a feedback form and a chat client when it is really replaying them to trackers and observers.

The cause is only naming. The lookups go to the right types, so nothing is broken at runtime. The risk is for the next person who edits this code and trusts the names. I want each accessor named after the type it finds: getNotificationFilter, getScreenHandler, getSilentReportSender, and then getActivityLifecycleTracker, getAppVisibilityTracker, getActivityTouchObserver, getScreenRecordingObserver, getCrashHandler and getScreenCaptureObserver. One case is odd. The getter that becomes getActivityEventsObserver looks up DrawScope::class.java. It is unclear why that key is used. I am not changing what it finds here, only the name, and the key deserves a separate look.

I could have kept the old names and added correctly named aliases, or changed only the variable names at the call sites. Aliases would leave two names for each lookup and keep the misleading ones alive. Renaming only local variables would leave ServiceContainer itself just as confusing. ServiceContainer is internal, so a straight rename of the accessors is contained within the SDK. The public Shake methods keep their signatures.

In startFromWrapper, the order of the emitLifecycleEvents calls has to stay exactly as it is. The order is the lifecycle tracker, the visibility tracker, the touch observer, the DrawScope-keyed observer, screen recording, the crash handler, then screen capture. I am matching each old name to its new one by the class each getter finds, not by position, so the replay order and targets do not change. The null checks and warning messages in show, silent reports, the two filter setters and the private-view methods stay untouched. Only the accessor being called changes.

Every other caller has to move to the new names together. TouchHandler calls getNotificationHelper to refresh the report, and CrashReportTest uses it to submit a report, so both switch to getScreenHandler. The container's getter for SilentReportSender has to be renamed to match the new call in Shake. I still need to search the rest of the project for any remaining use of the old names. The report screens' factories are mentioned as readers of the screen handler, and other places may read the lifecycle getters or the notification filter. Because these are Kotlin functions marked @JvmStatic and called from Java, the compiler will flag any call site I miss.

The existing tests should pass without changes beyond the renamed calls, since behaviour is meant to be identical. A useful test would pin down that startFromWrapper delivers start and resume to each of the seven callbacks found in the container. Another would check that setNotificationEventsFilter and setNetworkRequestsFilter both reach the same registered NotificationFilter, and that setting one leaves the other as it was. Both cases should be covered, with the SDK started and not started, where each call logs its warning and returns.